In the station picker, the clear-history confirmation grabs the activity through a local "self" copy. That copy, plus the comment explaining it, exists only to reach the outer activity from inside the click listener. Java already has qualified-this syntax for this. Readers should not have to wonder why the alias is there. Tidy it up and keep the behaviour the same.

Right now initHistory starts by copying this into a local named self. The comment says that inside the clear button's click listener, this refers to the listener, and AlertDialog.Builder needs the activity as its context. The only use of self is when the builder is created. Because of that, the alias and its comment sit above the early return for an empty history, which is far from the one place that uses them.

I'll pass SelectStationActivity.this straight to the builder and delete the local and its comment. That names the outer instance exactly where it is needed. I'm keeping the anonymous listener, because a lambda would rewrite more than this cleanup calls for. The getString calls and the yes/no listener stay as they are. The dialog should look and act the same. A quick manual check is enough: tap clear, confirm the dialog appears, and make sure both buttons still work.